The install/ settings (server name, port, database path, user name, password) are read by two separate pieces of code. frame1.server_connection has its own long byte-by-byte loop, and pub_var.read_install has another, used by the standalone tools. sherk_nam also builds the data connection itself instead of sharing one routine. The aim is one reader and one connection opener that the main program and the tools both use, behaving the same way everywhere.

Right now read_install loads the five install/ files as ISO-8859-1, so each byte becomes one char and a trailing newline stays in the value. frame1 does the same thing with five FileInputStream loops. frame1's failure path calls pub_var.close_all before System.exit, but read_install only shows the message and exits. The connection side is split the same way. open_data calls read_install internally, while sherk_nam.entekhab repeats the URL, properties, DriverManager and ConnectionDescriptor setup by hand. If sherk_nam called open_data as it stands, it would reread the install files on every file switch. So I am taking read_install out of open_data and making open_data purely "open file code's connections."

frame1 then replaces its loops with read_install. read_install gains close_all before exit so the main program's failure behaviour stays the same, and its doc records the single-byte, newline and exit behaviour. sherk_nam.entekhab calls open_data with the chosen code and drops its now-unused imports. Every caller that relied on open_data reading the settings now has to call read_install first: the main methods of eslah, mogayese and enteghal_forosh, plus EnteghalForoshTest and ToolsTest. Tests should check that the tools still connect to file 27 after read_install and open_data.